Saving a screenshot fails on Android 10 and later. The media store rejects the insert with "Mutation of _data is not allowed", so the image never gets indexed. Screenshots should register in the gallery on every Android version, and older versions must keep working unchanged.

In ScreenshotSaver, the ContentValues for the media store row carry WIDTH, HEIGHT, SIZE and the DATE_* fields. They also always carry DATA, set to the file's absolute path. From Android 10 (Q) the media store refuses a caller-written _data column and places the row itself, so that one put breaks the whole insert. The smallest fix is to write DATA only when Build.VERSION.SDK_INT is below Q and leave every other column as it is. Below Q the old path-based indexing still needs that column.

A fuller move to RELATIVE_PATH and streaming the bytes through the returned Uri is possible. It would change how the file is written, though, so I'm not doing it here. Whether the Q+ row still resolves to the file on disk probably needs a look. Tests should check that DATA is absent on API Q and above, present below it, and that the insert succeeds on both.